The quest details screen shows a progress bar whose value comes from whoever opened the screen. If I tick or untick subtasks on that screen, leave it, and come back, the bar still animates to the old value it was opened with. It only becomes correct after reopening the screen from the list. The bar should show the actual share of completed subtasks every time the screen comes back into view. Right now it can mislead the user about how far along a quest really is.

Right now `QuestDetailsActivity` reads `progress` from the "progress" intent extra in onCreate and never changes it. `onResume` calls `getQuestFromDb(id)`, which reloads the quest and its subtasks. It then replays `vbProgress.animate(0, progress, 1500)` with that stale intent value and builds a fresh `QuestDetailsAdapter` inline for `rvSubtasks`. So the subtasks are current on every resume, but the bar is not. The existing comment even admits that it lags behind toggled subtasks.

`QuestDetailsAdapter` already has `calculateProgress()`. It counts the done items in its list and returns a 0–100 percentage, rounding down, and it returns 0 for an empty list, so there is no division by zero. Rather than duplicate that counting in the activity, I'll create the adapter first in onResume, take `progress` from `calculateProgress()`, animate to it, and then set that same adapter on `rvSubtasks`. That way the bar and the list always come from the same freshly loaded `subtasksList`. The method is package-private today, so I'll make it public. I'll keep reading the intent extra in onCreate as an initial value, since it is replaced on resume anyway. I also need to fix the comment in `initProgressBar`, which credits the percentage to QuestsSkillsActivity rather than the adapter, and update the class doc.

Edge cases: an empty subtask list gives 0, and rounding down means 2 of 3 done shows 66. For the test, the test base needs a way to pause, stop, restart and resume the last started activity. Then the quest test can finish subtasks, come back, and assert that the bar reads 66 rather than the value passed in the intent.